When the user opens the camera from the album picker and the system kills our activity while the external camera app is in the foreground, which happens often on low-memory devices, returning from the camera goes wrong. The recreated activity starts a second capture instead of waiting for the result, and the photo or video just taken is lost. Also, when capture cannot start in the chosen album, the screen closes without telling the caller it was cancelled. After process death, the pending capture's result should be delivered normally, and the caller should always get a callback.

Today `CameraActivity` restores only `filePath`, `inMediaStore` and `biz` from the saved state, and then carries on through the rest of `onCreate` as if it were starting fresh. That probably means it asks for permissions again and opens the capture intent again, even though the external app already has a capture in progress. `mCameraResultData` is the object that tells us where the output goes. It is set when we launch the capture and is not saved, so after recreation it is null and `onActivityResult` has nothing to match the result against. When building the capture data fails, the code shows a toast and calls plain `finish()`. The existing comment about closing "without calling either callback" suggests that plain finishing leaves the caller waiting.

My fix is to record that capture has started, setting the flag only after `mCameraResultData` turns out non-null in both the photo path and the video path. I save the flag and `mCameraResultData` in `onSaveInstanceState` and restore them in the saved-state branch, right after `filePath`, `inMediaStore` and `biz`. If the flag is set, `onCreate` returns early, because the result will come in through `onActivityResult`. Putting the early return inside the restore branch keeps the fresh-start path unchanged. Storing the object as a parcelable assumes its type implements `Parcelable`, which I still need to check. I could try to rebuild the result data from `filePath` alone, but that would copy the media-store logic, so I save the object itself. For the failure case I swap `finish()` for `cancelAndFinish()` so the caller gets told.

The restore happens before the early return, so `filePath` and `biz` stay available to the result handling. If the activity is killed during the permission prompt, the flag is still false, so the normal flow runs again, which is correct. A test should start a capture, recreate the activity with "don't keep activities" turned on, and check that no second capture intent goes out and that the returned photo or video reaches the caller. It should also check that a failure to create the capture data results in a cancel callback.